The "Order for someone" screen loads the user's saved contacts from the API and shows the header, but the list never displays those contacts; it stays empty. It should show the loaded contacts (e.g. their names) so the user can pick or remove one.

In OrderForSomeOneFragment's view setup I observe headerLD, overlayLd and removeRowLd, and on first creation a Resource of AllContactDetails feeds the header. The contacts themselves reach the view model, since selectedContact gets the default one. But nothing connects the view model's contact list to the adapter. The only thing that ever fills the adapter is outside code calling setData, which is what the existing test does with made-up rows. So the contact list LiveData has no observer, and the screen renders no rows.

The fix is one more observer beside the others: watch contactListLd on viewLifecycleOwner and pass each value to adapter?.setData. The null-safe calls match how the other lines handle the view model and adapter. Because it is tied to the view lifecycle, it should re-attach after the view is recreated and get the latest list again. The test should serve named contacts, check that "Asha" and "Ravi" appear on screen, and then run the row removal on the adapter's real items rather than fake Row objects.